The public method in NetworkHandler that reloads the cached Wi-Fi and mobile connection state is called refreshNetInfo2. The "2" suffix is unclear and misleading, since there is no other variant. Give it a plain name that says what it does, so callers and the class's own comment read clearly.

Today isWifi() loads network state lazily. When netInfoLoaded is false it calls refreshNetInfo2 with the BaseApplication instance. That method recomputes wifiConnected and mobileConnected through NetworkUtil, and handles the SSID when Wi-Fi is connected. After that, isWifi() returns the cached flag. The comment above the lazy load also names refreshNetInfo2. The suffix suggests a second version exists, which makes readers go looking for one. I am renaming it to refreshNetInfo and leaving the body and signature as they are: public, static, taking a Context. A deprecated forwarding alias would only keep the confusing name alive, so I am not adding one.

The comment and the internal call in isWifi() need to change too. Because the method is public, other callers in the project probably use the old name. I still need to search for them, including any reflection or string references, and update them. No behaviour changes. A test should check that isWifi() still triggers a refresh on first use and returns the cached value afterwards.